The video row binding exposes its duration label as `nameText`, even though it never shows a name. The adapter needs a comment to explain that. The field should be named for what it actually displays, so the row binding reads correctly without that explanation.

Today `VideoItemBaseBinding` holds three final views set once in the constructor: `thumbnailView`, `nameText` and `sizeText`. The class comment calls the middle one a name view. In `VideoAdapter`, though, `nameText.text` gets `TimeFormat.format(video.durationVideo)`, and a comment sits above that assignment to warn readers that it holds a duration. The comment covers for a misleading identifier. I would rather fix the identifier than keep documenting around it.

I'll rename the field, the constructor parameter and its assignment to `durationText`, and update the class comment to say "duration". Then the adapter can assign `durationText.text` and drop its explanatory comment. The constructor's parameter order and types stay the same, so positional callers still compile. Anything else reading `.nameText`, including the layout's view id that the binding is probably generated from, still needs a look. No behaviour changes, so a test only needs to pin down that the duration label still shows the formatted duration.